The registration tests reach the registration screen by calling the login-failure dialog helper directly with error code 7073, so they skip the real login flow. They do not show that signing in with a password-less account on the login screen actually brings up the 7073 dialog, or that its link leads to registration. The tests should get to the registration screen the way a user does: submit a real login for an account that has no password, wait for the server's answer, then follow the dialog's link.

Right now `openRegister` opens the login activity, then calls `LoginDialogs.showLoginFailedDialog(login, 7073, null)` itself. It takes the latest dialog's `alert_offline_text`, clicks the first `ClickableSpan`, and builds `WLanRegister` from the intent that `TestSupport.nextStarted` catches. The server answer that should lead to that dialog never happens, so a broken mapping from the 7073 response to the dialog would go unnoticed. I want the helper to start from real input instead. `LoginTest.submit(login, "13900000007", "anything1")` does that, using the data file's password-less account. The account number must be one that no test registers, or 7073 would not come back.

Since the answer now comes back asynchronously, the dialog is not there right after submit. I wait with `TestSupport.idleUntil` for up to 20_000, until `ShadowDialog.getLatestDialog()` is non-null and has the `alert_offline_text` view. I keep the found view in a one-element array, because the lambda cannot assign a local. Checking both conditions avoids a null view if some other dialog shows up first. After that I click the link span as before.

To launch the screen I use the file's existing `open(WLanRegister.class)` helper instead of repeating the nextStarted/buildActivity steps. Dropping the `showLoginFailedDialog` call also makes the `LoginDialogs` import unused, so it goes. I should also confirm that `LoginTest.submit` and `open` are reachable from this class. The tests that already call `openRegister` then pin down the whole chain: login submission, the 7073 dialog, its link, and the registration screen.